On the collection screen, deleting a downloaded edition is unreliable. It can crash with an adapter-consistency error, or the grid can get out of step with the list. Separately, after the fragment's view is rebuilt, such as when returning to the screen, the grid can come up empty or stale because later refreshes never reach it. Deleting should remove the item cleanly, and the grid should always show the current collection.

Right now the refresh path creates a `DeviceAdapter` only when `adapter` is null, and attaches it to `deviceGrid` only in that same branch. Every later call just runs `notifyDataSetChanged`. When the view is rebuilt, the fragment probably keeps its old `adapter` field while `deviceGrid` is a fresh view with no adapter, so the notifications go to an adapter nothing displays. I'll keep creating the adapter lazily, but attach it whenever `deviceGrid.getAdapter()` is not our instance and otherwise notify. This fixes the rebuilt-view case without recreating the adapter on every refresh. In the delete `AsyncTask`, `doInBackground` removes the entry from `devices` and rebuilds `editionIds` on the worker thread. That list backs the adapter, so changing it off the main thread while the grid may be laying out is a likely source of the consistency crash.

The database calls should stay in the background, and only a successful delete should call `publishProgress`. I'll move the `devices.remove` and the `editionIds` rebuild into `onProgressUpdate`, just before `notifyDataSetChanged`, so the list change and the notification run together on the main thread. That handler has no `strings`, so it has to use `temp`. I still need to confirm that `temp` holds the same position as `Integer.parseInt(strings[0])` and is a primitive int. An `Integer` would call `remove(Object)` and silently remove nothing. A test should delete an item and check that the grid and `editionIds` both shrink in matching order with no crash. It should also leave and return to the screen and check that the grid shows the items.